The files permission screen's composable is hard to read and maintain. Its modifier chain, column layout setup and node setters go through opaque short names such as `g_2`, `e_2` and `f_2`, and through bare static fields. Nobody can tell at a glance which call adds a test tag, which adds padding and which sizes the element. I want this screen to use the proper, readable Compose names, matching the cleanup in the other screens. Its rendering, test tags, spacing and click wiring must stay exactly as they are today.

Right now the body of the screen builds a scrollable column and fills it with an image, a title, a message and three buttons. Every modifier goes through names whose meaning is unclear. `e_2.a(modifier, "files_permission_view:…")` attaches a test tag. `androidx.compose.foundation.layout.f_2.h` and `.j` apply padding. `g_2.c`, `g_2.d` and `g_2.m` handle sizing. `androidx.compose.ui.e_2.c` materializes the modifier against the composer. The column policy reads `Arrangement.Top` and `Alignment.Companion.CenterHorizontally` as fields. The node factory and setters are read straight off `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The logic is fine. The trouble is that the code does not say what it does.

The aim is to point each reference at the Compose type that owns it. Test tags go to `TestTagKt.testTag`, padding to `PaddingKt`, sizing to `SizeKt`, and composed-modifier materialization to `ComposedModifierKt.c`. The alignment, arrangement and `ComposeUiNode.Companion` members go through their getters, such as `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()` and `ComposeUiNode.Companion.getConstructor()`. Other screens use the same names already: ChatList uses `SizeKt.c` as a `FillElement` alongside `PaddingKt`, and ProPlanSection and ReturnToCall move to `SizeKt`, `PaddingKt` and `ComposedModifierKt`. Doing the same here keeps the codebase consistent.

I could go further and rewrite the screen as idiomatic Compose source, with `Column { … }`, `Modifier.padding(...)` and named parameters instead of the explicit `startReusableNode`/`createNode`/`useNode` sequence and default-bit masks. I'm not doing that. Restructuring the composer calls risks changing slot layout, group keys and the `$changed` bits passed along, such as `((i8 << 3) & 112) | 384` for `LabelButton` and `((i8 >> 3) & 112) | 3456` for `SecondaryButton`. A naming-only pass keeps the call graph the same and is easy to review. The short suffix helpers (`.h`, `.j`, `.d`, `.m`, `.c`) keep their names for now. Only their owners become readable.

The edge cases are all about keeping every argument in place. The padding calls carry defaults masks that matter: 13 on most `PaddingKt.j` calls, 5 on the do-not-show-again button (top `f3` and bottom 68), and 2 on the horizontal padding of 24. The `verticalScroll` call keeps its 14. The image stays 128 with a top offset of 134. The full-width `SizeKt.d(..., 1.0f)` on both wide buttons has to stay where it is in the chain, inside the padding, and the `.k(SizeKt.c)` fill stays after the test tag. Every test-tag string must come through character for character, because UI tests probably look the views up by those tags.

The key-hash guard keeps reading `composer2.inserting` and comparing `rememberedValue()` against `length`. The `composer2.end(false)` and `composer2.end(true)` calls and the `startReplaceGroup(1769067581)` key also stay as they are in this file. Some other screens are moving to accessors like `getInserting()` and `endReplaceGroup()`. Whether this screen should follow can be a later pass. Mixing it in here would blur the review.

Within this file, the imports change from `layout.g_2` and `platform.e_2` to `SizeKt` and `TestTagKt`. The screens updated alongside this one follow the same pattern, and anything else still importing the old names will need a look. For testing, the screen should still compose. Every `files_permission_view` tag (image, title, message, allow_button, not_now_button, do_not_show_again_button) should be findable. Tapping allow, not-now and do-not-show-again should still reach `onAllowClick`, `dialogState` and the remembered action. A screenshot comparison would show that spacing and sizing haven't moved.